Tapping a category in the stream category list or on the home screen crashes with a ClassCastException whenever the fragment's context is not Hilt's fragment context wrapper. Category taps should work with any context, and a detached fragment should simply do nothing.

Today onCategoryClick passes the fragment's nullable context straight to viewModel.categoryOnClick. The comment there documents the trap: the receiving side expects Hilt's fragment context wrapper, so null gets through but any other context type throws. HomeFragment.onCategoryClicked has the same pattern with handleDeletePlaylistCoroutine and an `as FragmentContextWrapper?` cast. The root cause is that narrow cast on the view-model side. The fix belongs there: accept a plain Context and return early on null, so that nothing opens and nothing is deleted. Wrapping the calls in try/catch here would only hide the cast.

This fragment's own logic stays the same. Its comment needs rewriting to state the new contract, that a null context opens nothing. The popUpHelper lateinit note in setupViews probably goes too, but I still need to check how popUpHelper is assigned. Tests should cover two cases for both call paths: passing a plain non-wrapper Context succeeds, and passing null has no effect.